Push messages that arrive through Firebase are never stored, so they never appear on the app's notification screen. Only the local "MyData" rebroadcast of non-Other types happens today. Every received push should be kept where the notification screen reads it, so users can see their notifications later and not only at the moment they arrive.

Today PinionFCMService overrides only handleIntent and onCreate. handleIntent calls super.handleIntent, which runs the normal FCM handling, and then rebroadcasts non-Other notification types locally as action "MyData" through the LocalBroadcastManager. If the broadcaster is null, nothing is sent. onMessageReceived is not overridden, so nothing persists the RemoteMessage. Whatever the notification screen reads from never gets filled by incoming pushes.

I will override onMessageReceived and hand the message to PushLocalRepository(applicationContext).addNotificationMessage. I prefer this to parsing the raw intent inside handleIntent. super.handleIntent already builds the RemoteMessage and dispatches it to onMessageReceived, so storing happens before the rebroadcast and does not depend on the broadcaster being set. I will update the handleIntent doc comment to say so. Storage is unconditional, so Other types are kept too. A test should deliver a RemoteMessage to the service under Robolectric, with the Firebase shadows in place, and assert that the message shows up in the repository the notification screen reads. That test should probably also cover a null broadcaster.